The pay-account label code in the loan detail screen switches on bare numbers for account type and third-party type. Readers have to guess what 1, 2 and 3 mean, and this screen can drift from the other screens that build the same labels. The meanings should be readable by name.

Right now setPayAccount in LoanDetailActivity switches on event.account.getAccount_type() with literal cases 1, 2 and 3. Case 1 shows the bank name. Case 2 checks getThird_party_account_type() == 1 to choose weichat and otherwise falls back to alipay. Case 3 shows the charger short name, plus the number when there is one. Other screens build the same label: the purchase approval detail, reimbursement approval and the account picker. They are moving to the named constants on Account (BANK_ACCOUNT_TYPE, THIRD_ACCOUNT_TYPE, MONEY_ACCOUNT_TYPE, THIRD_WEICHAT), so this screen should use them too.

I could pull the whole label-building into one shared helper. For now I'm doing only the rename, so each screen keeps its exact behavior. Java switch cases need compile-time constants, so those fields have to be static final ints. I also need to check whether the file already imports Account and add the import if not. Nothing else changes. Unknown types still leave the text as it was, and any third-party type other than weichat still shows alipay. A test should confirm that each type still produces the same label text as before.